After running an information download that brings in no sync user, reopening the factory loading screen leaves the user field locked, and the reset-user button is in the wrong state. It behaves as if a user were already stored. The field should stay editable and the reset button disabled when the stored sync user is empty, so the operator can still enter a user.

In MainFactoryLoadingActivity, the code reads the stored user from the cursor into myuserontime. It then locks edtuser when numrow > 0 and myuserontime != "" and not null. The != "" check compares references, not contents. A value read from the database is a different String object from the literal, so the check is true even for an empty value. That means an empty RouteSync row still counts as a real user: the field gets filled with nothing and disabled, and the reset button probably gets enabled. The fix is to test for null first and then use !myuserontime.equals(""). Putting the null check first also stops equals from being called on null. I'm not switching to isEmpty or TextUtils, so the meaning stays exactly "non-null and not the empty string."

I'll add a Robolectric test to PartHRulesTest. It opens the main menu, clicks btnInformationDownload, and starts MainFactoryLoadingActivity from the next started activity. It then clicks btnload, runs MainFirstTempToMainActivity, and waits for the "Information Install Finished" toast. Next it asserts that tblRouteSync holds an empty RouteSync. That confirms a row exists, so numrow > 0, while the user is blank. Finally it rebuilds the loading activity and checks that edtMainLoadDataFirstUserSync is enabled and btnResetUser is not. Other != "" comparisons elsewhere in the project probably deserve a look too.